The image resize task takes its size limit as a value called "in KB", but that value is compared directly against the file length, which is measured in bytes. The parameter's name should match its real unit, so callers are not misled into passing kilobytes and getting files far smaller than intended.

ResizeImageTask shrinks a bitmap by 10% per pass and keeps looping while File(imgUri.path).length() is greater than sizeInKB. File.length() returns bytes, so the limit is really in bytes, and the name sizeInKB is wrong. Someone passing 500 meaning 500 KB would get a loop that keeps shrinking until the file is under 500 bytes. I could instead keep the KB name and multiply by 1024 in the comparison. But that would change behaviour for every caller that already passes a byte count, and the comparison shows bytes are what the code honours. So I am renaming the parameter to sizeInBytes and leaving the logic as it is.

Because it is a constructor parameter, callers using positional arguments still compile. Any named-argument call sites would break, and I still need to check every place that builds this task and confirm the values passed there are bytes, not KB. A test should pin down that the output file's length ends at or below the given byte count, not that count times 1024.